The dyeing recipe for light node items still uses the old way of asking whether a globe accepts dye, and the old colour-index helper. Both are out of step with the rest of the code base as it moves to one set of names. The recipe should build against the current API, and dyeing globes must behave exactly as before.

The recipe runs two passes over the grid: the match pass and the result-building pass. In each one it finds the single LightNode stack and rejects the grid if the node's getMode() is not LightMode.DYEABLE, or if a second globe turns up. For each dye it looks up the colour with DyeColors.COLOR_TABLE indexed through ColorIndex.getOppositeNibble on the stack's meta. Other files are converging on one naming scheme. Here that means asking the node's getOuter() and comparing it with Kind.MAIN, and taking getOppositeNibble from ColoredBlock.

I'll make the same swap in both passes so matching and result-building can never disagree about which globes are dyeable. The rest stays as it is: the one-globe rule, the rejection of non-dye items, and the RGB scaling by 255.

I still need to check that Kind.MAIN marks the same globes that DYEABLE did, and that ColoredBlock.getOppositeNibble maps meta the same way. A test should confirm that a dyeable globe plus dye still matches and yields the blended colour, and that a non-dyeable globe or two globes give no match.